Screen-size helpers are scattered. Different classes import ScreenUtils from util, display or utils, and they call dip2px or dp2px for the same dp-to-pixel job. Consolidate on one ScreenUtils and one conversion name so layouts stay consistent and callers stop guessing which helper to use.

BottleContainer imports ScreenUtils from util and, in its constructor, sets minDistance and maxDistance to the pixel equivalents of 20 dp and 270 dp through dip2px. Other views and activities do the same conversion through display.ScreenUtils, utils.ScreenUtils, or a dp2px spelling. So one concept lives under several packages and two method names. I am moving every caller to screen.ScreenUtils and its dpToPx(context, double). Keeping one of the old classes as the canonical one would still leave a misleading package name and one of the two spellings. Here that means swapping the import and the two calls. The 20 and 270 dp values do not change.

The part that still needs a look is whether screen.ScreenUtils.dpToPx rounds and returns int exactly like the old dip2px. Otherwise minDistance, maxDistance and every other converted size could drift by a pixel. It probably takes a double, since callers pass 20.0 and 130 + 10 + 10 alike. I also need a project-wide search for leftover util, display or utils imports of ScreenUtils, and for remaining dip2px or dp2px calls, including in Kotlin files. A small unit test should pin dpToPx at known densities, for example 20 dp at density 3 gives 60 px. It should also pin the rounding on fractional densities.